In the collection list adapter, the local variable that holds the player's current play status is named `type`. This reads as though it were related to the nearby `AppPlayerConfig.type`. It should be named for what it actually holds, so readers don't confuse the two, and behaviour should not change.

When a collection row matches the track currently loaded, the adapter reads `TSApplication.player.getPlayStatus()` into a local int called `type`. It compares that int against the ordinals of `TingShuoPlayer.PlayStatus.playing` and `paused` to choose between `setIsPalying` and `setIsPaused` on the logo. Two lines above, the condition checks `AppPlayerConfig.type != 2`, which is a different concept. Reusing the word `type` for a play status is misleading when reading this block. Renaming the local to `status` fixes that, and it is the whole change.

I'm leaving the ordinal comparison and its warning comment as they are. Moving to an enum comparison or fixing the `setIsPalying` spelling would touch other code and is a separate decision. The variable is local to this block, so nothing else needs updating. The rename changes no behaviour, so no new test is needed. Any existing check on which icon shows for the playing and paused states should still pass unchanged.